The settings screen's onCreate names its inflated settings layout `set_titleView`. That suggests a title bar, but it is the page's whole content. Please give it a name that says what it holds, so readers don't misread which view fields are looked up from. Behavior must not change.

In onCreate of TeSettingActivity, I inflate R.layout.activity_setting_moa into a local called `set_titleView`. I add it to `mainView` and use it to find the `tosetip` EditText. The title itself is set separately through setTitleText. So the name misdescribes the view: it holds the settings content, not the title. I'll rename the local to `settingView` at its three uses: the inflation, the addView call and the findViewById for `ipEt`.

This is a pure rename of a method-local variable, so nothing outside onCreate can refer to it. The inflation, the parent view, the lookup and the saved-IP prefill all stay the same. A compile and a quick open of the screen should be enough to confirm it, with the IP field still showing the stored value or Constants.IP. Related cleanups of misleading names elsewhere go together with this one, such as a local in the feedback activity that shadows the inherited `mainView`.